The floating video window has three problems. The local preview always opens on the front camera, even when the SDK is configured for a different default camera. The service can crash if it is restarted with no intent. Switching the window to a different account leaves the previous account's video render active. The floating view should follow the configured camera, survive restarts, and cleanly switch between accounts.

Right now `startRenderVideo` calls `startLocalPreview(true, videoView)` when the account matches the current process. That hard-codes the front camera and ignores the configured default, so I'll pass `SdkConfig2.videoDefaultFrontCamera` instead. The main video screen probably already uses the same setting; that still needs a look, so the float window and the main screen agree. In `onStartCommand` I read `intent.getStringExtra` directly. When the system restarts a sticky service it can deliver a null intent, and that throws. I'll bail out early to `super.onStartCommand` when the intent is null.

The bigger issue is that a second start command with a different account simply overwrites `account` and calls `startRenderVideo` again. Whatever was rendering before, whether local preview or a remote stream, is never stopped. So I compare the incoming account with the stored one and call `stopRenderVideo` before switching. The stop only happens when an old account exists and differs. That way the first start and repeated starts with the same account don't tear anything down. `stopRenderVideo` should probably stop the right stream based on the current `account`, which is why it must run before the reassignment. Tests should cover a null intent, the same account sent twice, switching accounts, and which camera the preview uses.